Arc shapes render wrongly in two cases. A shape whose adjustment data has only a start value fails while reading the end angle. A shape whose end angle is smaller than its start angle is drawn sweeping backwards instead of clockwise around to the end. Both cases should render correctly.

Right now ArcShape reads startAng from values.get(0) and endAng from values.get(1), each divided by 60000 to get degrees. It then passes endAng - startAng straight to gp.addArc as the sweep. When only one adjustment value is present, get(1) goes out of bounds. I'll guard that read with a size check so endAng keeps its default when the second value is missing. The comment names that default as 270. The start angle is still read unguarded, so whatever condition sits above this block probably already ensures at least one value; that needs a look.

The second fault is the sweep. An end angle below the start, say 300 to 30, gives a negative sweep, and addArc draws it the wrong way round. The arc should run forward through 360, so I add 360 when the sweep is negative. This is a single addition, not a modulo. Because both angles are probably within 0 to 360 here, one wrap is enough. An equal start and end gives a sweep of 0, which I leave alone.

Tests should cover three things: a single adjustment value with the default end, a wrapped case such as start 300 and end 30 giving a sweep of 90, and the default pair 38 and 270 still giving 232.